The item providers in the main module no longer compile against the current multi-type adapter library. The library now declares the layout ID and item view type as abstract properties, not overridable methods. The home follow-card big image provider and its sibling providers need updating so the module builds again and each card keeps its layout and type.

HomeCardFollowBigImageProvider currently overrides getItemViewType() to return HomeNewsType.FOLLOW_BIG_IMAGE.value and getLayoutId() to return R.layout.item_card_home_follow_pic_big. The base BaseItemProvider probably now exposes itemViewType and layoutId as Kotlin properties, so those method overrides no longer match anything. I could add the old methods back through some adapter shim, but matching the library's contract directly is cleaner. So I'm switching both to override val declarations that use custom getters, keeping each value exactly the same. A getter rather than a stored initializer also keeps the behaviour close to the old methods, which were evaluated on each call. convert and initFollowUserInfo don't change.

The same mechanical rewrite applies to every BaseItemProvider subclass. That covers the follow, news, result, relation, banner, ad, activity and empty providers. Any other overrides elsewhere still need a look. A test should check that each provider still reports the same view type and layout resource as before, so no type collisions appear in the adapter.